LanguageUtils is being reworked so that the current language name is read through a method call rather than a property. The splash general settings screen must keep compiling and keep showing the current language name in its language row after each UI refresh.

Right now, the block that refreshes the translated labels sets the right text of mLanguageSettingBar from the LanguageUtils.currentLanguageName property. The same block also sets the language, length unit and region labels, the sign-in button text and the guest mode text through AppPreferences.translate. LanguageUtils is a Kotlin object, and it now also gets an instance getter that returns the object itself, probably so callers written in an instance style still resolve. The name is probably going to be computed on each call, so this call site has to use getCurrentLanguageName() instead of the property.

I considered keeping a property with a custom getter so this caller would stay unchanged. I'm going with the explicit call because the other callers are moving to it, and a single accessor avoids two paths that could drift apart. Other uses of currentLanguageName still need a look.

A test should confirm that after the language is switched and the labels are refreshed, the language bar shows the new language's name and not a stale one.